The video preview screen no longer builds against the updated design-system components. `ButtonIconGhost` and `AlertMessage` now take different parameter names than this screen passes. The icon is now `icon` with `tint`. The dialog text is now `text`, with `negativeButton`/`positiveButton` labels and `negativeButtonListener`/`positiveButtonListener`/`dismissListener` callbacks. The screen needs to compile against the new API while behaving exactly as it does today. That means the same trash and close buttons, the same remove-video confirmation, the same analytics events, and the same visibility handling. Other screens are being moved to the same API at the same time.

This fragment draws two ghost icon buttons over the player. One is a trash icon that opens a removal dialog and sends "video_preview_video_trash_click". The other is a close icon that sends its analytics and, according to the comment, ends the whole activity. When `removeVideoDialogVisibility` is true, the fragment shows an `AlertMessage` with a message, cancel and delete labels, and three callbacks. Negative and dismiss both hide the dialog and send the delete-cancel events. Positive hides the dialog, calls `viewModel.removeVideo` with the current video URI, and clears the URI through `stateViewModel.setVideoUri(null)` only when deletion succeeds. Every one of these calls uses named arguments: `iconResId`/`color`, and `message`/`buttonNegative`/`buttonPositive`/`onClickNegative`/`onClickPositive`/`onDismissRequest`.

The shared components have settled on one signature. The other screens being updated alongside this one, such as the notifications list and the location-permission and upload fragments, all converge on `text`, `positiveButton`, `negativeButton` and the `*ButtonListener`/`dismissListener` names. Because the arguments here are named, the old names simply fail to compile. The fix is to rename the arguments at each call site and leave the lambdas untouched. Switching to positional arguments would also compile, but it would quietly depend on parameter order and make it easy to swap the negative and positive handlers. Adding wrapper overloads with the old names would just keep the drift alive.

The main risk is crossing the wires. `buttonNegative` has to become `negativeButton`, and `onClickNegative` has to become `negativeButtonListener`, so the cancel path still only hides the dialog and reports a cancel. The delete path has to stay on the positive listener. The dismiss handler must keep sending the same cancel analytics as the negative button. I also want to check that `tint` on `ButtonIconGhost` applies white to the icon the way `color` did, and that neither component's defaults (colors, modifiers, uppercase labels) differ enough to change how this screen looks.

A compose UI test should pin down the behaviour. Tapping the trash icon shows the dialog with the remove-current-video text. Cancel and back-dismiss each hide it without calling `removeVideo`. Delete calls `removeVideo` with the current URI and hides the dialog. The close button fires its analytics event.